Two tests in DashboardStoriesTest, storyGoesOnWhenItsTimeIsUp and storyLinkIsCopiedFromItsShareSheet, repeat the same long setup. Each one builds an activity, puts a PeltedorView on it, attaches a listener that records events by story id, opens a story group, sets the "tapping-stories" init and waits for the first event. The only real difference is the group id. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test reads as just its own scenario.

Today both tests do the same steps inline. They build a ComponentActivity through Robolectric and set a PeltedorView as its content. They attach a PeltedorListener that appends event to story?.uniqueId into a mutable list, call openStory with a group id, assign PeltedorInit("tapping-stories"), and then waitFor until events is non-empty. The timer test only needs the events list. The share-sheet test also uses the activity, or at least destructures it, and finds its views through ShadowDialog.getLatestDialog(). The two blocks differ only in the group id, "morning-calm" versus "daily-inspiration".

I'll pull this into a private helper in the test class that takes the group id. Its return type is Pair<ComponentActivity, List<Pair<PeltedorEvent, String?>>>, so each test can destructure just what it needs. Returning a read-only List view of the mutable list is fine, because the listener keeps appending to the same backing list after the helper returns. The idleFor-then-assert pattern in the timer test depends on exactly that. I'm keeping the order of openStory before assigning peltedorInit, since the tests probably rely on the open request being queued until the feed loads. I'm also keeping the waitFor inside the helper, so every caller starts with the first story already shown.

I'm not making it a @Before setup, because the group id differs per test and some future tests may not want a widget at all. Behaviour of both tests should be unchanged. They keep their existing assertions, and the refactor is to be verified by both still passing.